Our file helpers misbehave in three ways. Listing locale files by name and extension can hang on names that do not match, because the matching pattern backtracks badly. Wildcard names like "menu.json" treat the dot as "any character", so "menuXjson" also matches. Copying the synced database file leaks both file handles if the copy fails. Matching should be fast and exact, and handles should always be released.

The listing helper builds its pattern as the name regex, then `(.|.*.)*`, then the extension. That group accepts any run of characters, the same set as `.*`, but the nested quantifiers let the engine split a long name in exponentially many ways before `matches()` gives up. Swapping in `.*` keeps the accepted names the same, so "menu" with ".json" still matches "menu.json" and "menu_fr.json", and removes the blow-up. In `wildcardToRegExp`, `replaceAll("\\.","\\.")` looks like escaping, but in a replacement string a backslash escapes the next character, so each dot is put back unescaped and stays a wildcard. The literal `replace(".", "\\.")` inserts a real backslash-dot. I keep `replaceAll` for the `*` to `.*` step, which already works.

In the database copy, both streams are closed only after `IOUtils.copy` returns. If it throws, or if opening the source fails after the destination is opened, the handles leak. I use try-with-resources and open the input first, so a missing source no longer creates or truncates the destination first. The delete after the copy still runs only when the copy succeeds. Tests should check that a long non-matching name fails quickly, that "menu.json" as a wildcard rejects "menuXjson" but accepts "menu.json", and that a missing source leaves no destination file behind.